Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. That makes each check's intent hard to see and easy to get wrong. They should read as named Android versions, with behaviour unchanged on every device.

In BasicFragment, two methods gate their work on SDK_INT >= 19 written as a raw literal. One adds status-bar padding to a decor child only when its top padding is zero or less. The other, setViewHeight, replaces a layout height of zero or less. A reader has to remember that 19 means KitKat, and lint also flags literal SDK comparisons. I am replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19. I keep the >= operator exactly as it is, so the cutoff does not move. The padding and height logic inside each branch stays untouched.

The same cleanup belongs everywhere the project does this. That covers the activity's status-bar methods (LOLLIPOP and KITKAT), UIHelper, UpdateService, JPushReceiver, the dialog and MyResources. In each, I map the number to its constant and keep the operator as written. UpdateService is a case where this matters: it uses > rather than >=, and it must stay that way. Since behaviour is identical, there is nothing new to test. A quick check on a KitKat device and on a pre-KitKat device should show padding and height applied exactly as before.